Stopping the packet monitor while it is busy can throw or leave it in a bad state. A track check that is already queued or running can try to schedule its follow-up after stop() has cleared the change tracker, which fails with a NullPointerException. A scan that finishes just after stop(), or just after a stop/start cycle, can keep rescheduling itself alongside the new one. Packets tracked before a stop stay marked as tracked and are never picked up again after a restart. Any exception inside a track check also quietly drops that packet from monitoring for good. Stop and restart need to be clean and repeatable.

Right now scheduleTrackChange calls changeTracker.schedule on the assumption that the monitor is started. Its own comment says it must only be called while started. But the tracker runs on its own executor, and stop() clears the fields from another thread, so a track check that finishes a moment too late finds changeTracker null. The scan chain in scheduleUpdate has the same kind of problem. Each run ends by calling scheduleUpdate() again on whatever monitorScheduler is at that moment. After a stop and restart, an old run can therefore push work onto the new scheduler and start a second chain.

My plan is to make start(), stop() and scheduleTrackChange synchronized on the monitor. That way the null check and the schedule call are atomic with respect to stop. If the tracker is gone, I take the packet out of trackedPackets so that a later scan finds it again. For the scan, scheduleUpdate captures the scheduler it was called on. It only reschedules, inside a block synchronized on the monitor, if monitorScheduler is still that same instance. A plain started check would not be enough, because a quick stop then start would let the old chain live on. Comparing the instance handles that case. I also make started volatile, since it is read outside the lock.

stop() should clear trackedPackets, so that after a restart every packet is rescanned and none are lost. In the tracker Runnable I catch RuntimeException from trackChange, log it at WARN level as the scan does, and call removeTrackedPacket. Otherwise a failure leaves the packet marked as tracked with nothing scheduled for it. I still need to check that removeTrackedPacket does not take locks in an order that could deadlock with stop(), and that trackedPackets can safely be cleared while a tracker thread is still iterating over it.

Tests should cover four things. First, stop() while a track check is pending or running throws no NPE, and the packet ends up untracked. Second, after stop/start only one scan chain is active. Third, a trackChange that throws does not stop the packet from being rediscovered on the next scan. Fourth, restarting finds packets that were tracked before the stop.